The search screens size their tag clouds, padding and result rows from ScreenMetrics.screenWidth and screenHeight, but they use these fields with the opposite meaning. They treat screenWidth as the short side (1080 in the examples) and screenHeight as the long side (1920). The way ScreenMetrics reports width and height is being corrected so each name matches the dimension it holds. Every search layout must keep exactly the same pixel sizes it has today, so users see no visual change. The comments must also describe the dimensions correctly.

Today the search news fragment builds its keyword FlowLayout with a top padding of screenWidth / 60, horizontal spacing of screenHeight / 50 and vertical spacing of screenWidth / 100. Each tag TextView gets horizontal padding of screenHeight / 80 and vertical padding of screenWidth / 200. In the result view holder, the row layout and up to three cover images get a height of (screenHeight - 14) / 4.4444. The comments work this through with width 1080 and height 1920: padding 18, spacing 38 and 10, tag padding 24 and 5, and a row height of about 428.

The problem is the naming, not the arithmetic. These formulas rely on screenWidth being the smaller number and screenHeight the larger. With ScreenMetrics being corrected, the call sites will probably read swapped values. Left alone, every spacing would quietly change: the padding would become 1920 / 60 and the rows would be sized from 1080. I want each expression to keep dividing the same underlying number. So I swap the field names at each use and leave the divisors, the 14f offset and the 4.4444 factor untouched. I rewrite the comments to say height 1080 and width 1920, so the example numbers stay true.

I could instead keep the old call sites and reverse the correction inside ScreenMetrics, or add differently named accessors. That would keep names and contents mismatched, which is the thing being fixed, and it would touch more code across the project. Swapping at the call sites keeps every formula visibly identical apart from the name.

The same pattern shows up in the comment fragment, the subject fragment and the search activity, and they need the same swap. That covers the cover image heights and padding, the title padding and margins, the delete icon padding and the recent/hot search label padding. The search activity's label padding divides by an integer 80 rather than 80f. I leave that form alone, because the value still comes out the same once the right dimension is read. Other screens that read these fields probably need the same treatment and still need a look. The scaledUnit helpers also need a look: if they derive from one of the two fields internally, they must be checked against the corrected meaning. The call sites keep calling them unchanged.

A test should fix ScreenMetrics at width 1920 and height 1080 and check the built search layouts. The news tag FlowLayout should have top padding 18, horizontal spacing 38 and vertical spacing 10. Each tag should have padding 24, 5, 24, 5. The result row and its cover images should be 428 tall. Comparable checks in the other search screens would catch any call site where the swap is missed.